The capture screen and its camera helpers are hard to read and maintain because nearly everything has one-letter names. The camera classes live in a package called `a`, the camera manager is a class `d`, and its methods are `a()`, `b()`, `e()`, `g()`. The scan status observer that integrators implement is an interface `t` whose callbacks are `a()` to `d()`. Comments have to explain what `cameraManager.a()` means. Please give these classes, the package, the methods and the observer callbacks clear, descriptive names throughout, with no change in behaviour.

Right now the capture activity holds a `com.google.zxing.client.android.a.d` as its camera manager. It opens it with `a(surfaceHolder)`, checks it with `a()`, closes it with `b()`, asks it for the framing rectangle with `e()` and toggles the torch with `g()`. The flashlight listener is an anonymous `f.a_2` with a single method `a()`, and it is registered through `f.a(this, lightListener)`. The observer field has type `t`, and its four callbacks `a()`, `b()`, `c()` and `d()` fire on screen creation, back press, decode and scan start. Nothing in these names says what they do. The javadoc on the classes carries all the meaning, and the comments inside the activity have to restate it, as in "While cameraManager.a() is true".

The fix is a rename. A wrapper or more comments would be the wrong tool. I want to move the camera package to `camera` and call the classes `CameraManager` and `FlashlightTrigger`, with a nested `Listener` whose method is `onTrigger()`. The observer becomes `ScanStatusObserver`. Its callbacks become `onScreenCreated`, `onBackPressed`, `onCodeDecoded` and `onScanStarted`, and I take the meanings from that interface's own doc comments. Adding javadoc alone would leave every call site as cryptic as before. Renaming in place keeps every signature shape and every piece of control flow, so behaviour cannot drift.

The risky part is overloads, because the same letter means different things depending on arity. On the camera manager, `a()` means `isOpen`, `a(SurfaceHolder)` means `openDriver`, and `a(Handler, int)` means `requestPreviewFrame`. On `f`, `a(Context, listener)` means `register` and `a(Context)` means `trigger`. On the ambient light manager, `a(d)` means `start` and `a()` means `stop`. On the viewfinder view, `a()` stops the scan line and `b()` starts it. In the activity, `onDestroy` and the `finally` block of `handleDecode` both call the stop variant, while `drawViewfinder` calls the start variant. I have to map each call by its argument list and its documented meaning, not by letter. I also map `c()` and `d()` on the manager to `startPreview` and `stopPreview`, and `f()` to `isTorchOn`.

Beyond this activity, I update the viewfinder view, the ambient light manager's imports, field, methods and its `onSensorChanged` check, and the places that call the trigger. The capture handler probably drives preview and frame requests, so it needs a look. The activity also calls `inactivityTimer.a()` and `b()` and `DecodeResult.a()`. I read those as `onActivity`, `cancel` and `getText`, but that depends on those classes being renamed to match, which I still need to confirm. I leave the `m.e` and `m.b` fields alone here. I also update the javadoc on `flashlight()` and the comment in `initCamera` so they name the new methods. Anyone outside the project who implements the observer or calls the manager will have to update too, because this breaks their source.

I watch a few behaviours closely so I don't disturb them. `flashlight()` still returns false when there is no manager or when the toggle throws. `initCamera` still returns early and only repositions the tip while the camera is open. Flashlight registration still happens after the try/catch, whether opening failed or not. `handleDecode` still sets `mResult`, forwards the text, swallows exceptions and clears it in `finally`.

For tests, compiling the whole project is the first gate. Beyond that, I want checks that the observer gets `onScreenCreated` at creation, `onBackPressed` on back and `onCodeDecoded` on decode. `flashlight()` should return the torch state and fall back to false when the camera is closed. Calling `trigger` with the registering context should reach `onTrigger`, and calling it with another context should not.